The text editor class has a field called `tabWidth` that has nothing to do with tab stops or indentation. It is passed to the buffer on every character or text insertion, and elsewhere it is compared directly against a caret position. Anyone reading the class expects a tab-width setting and misreads how insertion and caret checks work. The field should carry a name that says it is an insertion bound. The editor's behaviour must not change at all: typing, pasting and the caret comparison have to work exactly as they do now.

The field `tabWidth` sits among the editor's state next to `blinkCounter`, `scrollX` and `viewportRows`. Its name suggests a display setting, but no use of it fits that. Each time it is read, it is multiplied by the constant -1011709939, and in all but one place it is passed as the third argument to `buffer.insertChar` or `buffer.insertText`, after the caret-derived position (`caretPos * -178140633`). In one place, the block around line 3407, the same product is compared with `caret`, and when they are equal `changed` is set to false. A tab width would never be passed into an insert call this way, or compared with a caret offset. The value behaves like a position or cap that bounds where insertion may go.

The cause is a misleading name. Every reader who meets `tabWidth` in the paste and typing paths has to stop and work out that it is really a limit on insertion, and the caret comparison reads as nonsense under the current name. I want the name to say what the value does. `insertLimit` fits both the insert calls and the equality check against the caret. It also says nothing stronger about the buffer's handling of that argument than I can confirm here. I am not renaming anything inside the buffer methods; that parameter still needs a look on its own if its name is also unclear.

I am choosing a plain rename over anything broader. I could add accessor methods, or fold the repeated `-1011709939 * tabWidth` expression into a helper. Either would touch the arithmetic, and the multiplier constants and the extra trailing arguments on these calls are unclear enough that I do not want to disturb them in a naming change. So every multiplier stays exactly where it is: `-1011709939 * insertLimit` and `insertLimit * -1011709939`, in the same operand order as before. The reset that assigns -2044790469 keeps that exact literal. The caret comparison keeps `==`. The only thing that differs is the identifier.

What has to change is every reference. That covers the declaration and the reset block near line 1129. It covers the clipboard paste handlers that call `filterText`, `deleteSelection` and then `buffer.insertText`, which appear several times with different trailing constants, and the character paths `typeCharacter`, `insertTyped`, `enterChar` and the key handler around line 220. It also covers the one static-style handler that works through an `editor` reference, where the access becomes `editor.insertLimit`, and the comparison near line 3407. The field is package-private, so other classes in the same package could read it directly. That still needs a check across the project before I am sure nothing else breaks at compile time. Reflection or serialization by field name would also be affected, so that is worth a quick search as well.

The edge cases are mechanical. I must not miss a single use, since any leftover `tabWidth` fails to compile, which is actually a helpful guard. I must not accidentally swap operands or drop a multiplier while editing lines that look nearly identical. Leaving `setSelection`, `enforceLimits` and `notifyChanged` untouched keeps the post-insert behaviour identical.

For testing, behaviour is what matters. A test should drive typing through `typeCharacter`, `insertTyped` and `enterChar`, and a clipboard paste. It should assert the same resulting text and caret and selection positions before and after the rename. It should also cover the branch where the caret equals the limit and confirm that `changed` still comes out false there. If those pass and the project compiles, the rename is complete.